Several methods store a value in a local variable only to assign or return it on the next line. Examples are bmpResize2 in ShareData's bitmap resizing, the dialog in MyDroomDialogFragment, and the data in SharedPreference.getData. This adds noise and static-analysis warnings. These redundant temporaries should go, and behaviour must stay exactly the same.

In ShareData, once originalSize has possibly been shrunk with sizeToFitSize(targetSize), the code calls Bitmap.createScaledBitmap(bmpResize, originalSize.width, originalSize.height, false). It puts the result in bmpResize2 and on the next line copies it into webNyukyouChosenFromAlbumBitmap. The local is never used again. Assigning the call's result straight to the field is equivalent. The following Log.d call still reads the byte count, width and height from the field, so the logging does not change. I'm not touching bmpResize itself or the filter flag. A broader restructure, such as recycling intermediate bitmaps, would change memory behaviour and is out of scope.

The same inline-the-temporary cleanup applies in MyDroomDialogFragment.onCreateDialog, which becomes a direct return of super.onCreateDialog, and in SharedPreference.getData, which returns mSharedPreferences.getString(key, null) directly. No logic changes here. A test only needs to confirm that the scaled bitmap still has the expected dimensions and that getData still returns null for missing keys.